The lessons list screen is hard to read and maintain. It extends a base class with an unclear name and sets up its toolbar through single-letter calls whose purpose can't be seen without digging. It also still uses the old names of several shared helpers and of the lesson model's body accessor, which are being renamed across the project. The screen should extend the standard AppCompat activity, configure its action bar through the usual named methods, and call the helpers by their new names. Its behaviour must stay exactly as it is now.

Right now ActivityLessons extends b_2 and sets up its toolbar by calling H on the toolbar, then fetching an e.a_2 through y() and calling r(true), t(true) and s(false) on it. The names don't tell me anything. Their use matches the AppCompat pattern: set the toolbar as the support action bar, show the home-as-up arrow, enable the home button, and hide the title. The sibling screens use exactly the same sequence, and ActivityMain passes false where this screen passes true. So I'll make the class extend AppCompatActivity and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The flags and their order stay as they are, and so does the white title colour set between those calls.

The shared utilities are being renamed at the same time, and this screen has to follow. slice becomes extractPart and decode becomes buildKey, with the same arguments (0, 42 and 42, 0 against AppConfig.keyData). isBannerEnabled becomes shouldShowAds in updateBannerVisibility. On the lesson model, getBody becomes getDescription. I'm only changing the names here, not what the calls do. A broader cleanup of the KeyHelper setup is tempting, but it doesn't belong in a rename pass. I'll leave the try/catch and the decrypt call exactly where they are.

The same rename has to happen in every screen that uses the old base class or these helpers. ActivityLevel, ActivityDetails and ActivityMain all use the same toolbar sequence and the same banner check. ActivityMain also uses showMessage, which becomes showToast, and its pager adapter extends o_2 with c() and p(), which become FragmentPagerAdapter, getCount and getItem. The level model's getScoreId becomes getLevelScoreId. Other users of AppUtils and of the lesson model probably need the same changes, so I'll search for the old names before building.

A test should check that the lessons screen still shows the up arrow and the home button with no title, and hides or shows the banner container according to shouldShowAds. It should also check that tapping a lesson starts the details screen with "name" and "body" extras. The "body" extra must carry the lesson's description text, because the extra's key stays "body" even though the accessor behind it is renamed.